The card repository no longer lines up with the client model. The client's token and provider ID properties now use capitalised names (UserToken, UserIDProvider), and the factory that builds a Client already writes to those names. The repository still reads the old lower-case token property in every service call, so the module fails to build and none of the card, payment or credit calls can run. The repository should read the token under its current name, and each service call should send exactly the same token value as before.

Every method in this repository follows the same pattern. It builds an ICardService from appServiceClient, calls one of the "A" endpoints, and passes client.userToken as the authorisation argument. The endpoints are GetListOfCardsForUserA, CreateNewCardForUserA, DeleteCardForUserA, PayWithCardA, CreateNewClientA, CreateReferenceForPaymentInStoreA, GetChargeForUserA, and GetChargeAmountForServiceA, which two separate methods call. Each call then passes a result callback to the matching svcResponse wrapper. The only part of these calls that touches the Client's token is that property read.

The cause lies in the model. ClientFactory now assigns client.UserToken = token!! and client.UserIDProvider = user.UserIDProvider. That tells me the Client entity exposes the token as UserToken and probably no longer has a userToken property. Other screens have moved the same way. DetailAmountPending reads applicationUser.UserIDProvider and currentCredit.CanPay. So the rename is a project-wide model change, and this repository is one of the places still using the old name.

I could put a lower-case userToken alias on Client that forwards to UserToken, which would leave this file alone. I'd rather not. Two names for one field make it easy for later code to pick the wrong one. An alias would also hide a call site that has drifted from the model, where a build error would show it. Renaming the reads keeps the whole project on a single spelling, and I update the KDoc above RegisterNewClient so it names client.UserToken too.

The behaviour must not change beyond the name. RegisterNewClient still builds "Bearer " + client.UserToken. Every other call passes the token unprefixed, as the comment on that method says. I am not normalising that difference here, because it belongs to whatever each endpoint expects. The existing client!! assertions stay where they are. Where a call first asserts client!! for the body argument and then reads client.UserToken, the smart cast still applies. Where the assertion sits on the token read itself, it stays on that read. The comments about first() throwing on empty data and about the shared svcResponse typing are not affected.

Beyond this file, I still need to check a few things. Other repositories, presenters, and Java callers may still use getUserToken or getUserIDProvider on Client or User. Java code would see the getter names that Kotlin generates for the capitalised properties, so those callers need checking too. The bigger risk is serialisation. If Client is sent as a request body, as CreateNewClientA and GetListOfCardsForUserA do, the JSON key may now follow the new property name. Whether that matches what the service expects depends on the serialiser's field-naming setup and on any explicit name annotations, and I want to confirm this before relying on it.

A test should build a Client through ClientFactory with a known token and run the repository against a fake ICardService. It should assert that each endpoint receives that exact token, and that CreateNewClientA alone receives it with the "Bearer " prefix. It should also check that serialising the Client produces the same field names the service already accepts.